The response callbacks built on DecryptResponseHandler name their parameters th, str and str2. That hides which string is the response body and which is the status code, and in places the two are swapped when passed along. I want these callbacks, starting with the bind-result handler, to use meaningful names throughout, so their behavior is readable. Nothing about what they do should change.

In BindResultCallback, onFailure takes th and str, and success takes str and str2. The success handler logs str2 before str, then reads the "flag" field from str with JsonUtils.getInt into a local i, and branches on it. Values 2 and 1 mark the account as bound, and -1 shows the failure toast. The condition reads i != -2 && i == -1, which is really just i == -1, but I am keeping it as is because this work is a pure rename. From how str and str2 are used here and in the sibling callbacks, str is the decrypted body that holds JSON and str2 is a short status code compared against "0" and "-1". So I am renaming them content and code, renaming th to error, and renaming i to flag.

The same names have to go into FeedbackResultCallback, UnbindResultCallback, RecommendCallback and AccountStatusCallback so the handler family reads the same way. ResultCallback's success puts the code first and the content second, which is probably why RecommendCallback passes (str2, str). Naming those parameters in BindStatusListener makes that ordering explicit. Since only identifiers change, a test only needs to confirm that behavior is identical: flag 1 or 2 sets "已绑定" and pendingPassword "0", flag -1 shows "绑定失败", and -2 or other values do nothing. The log output order should also stay code first, then content.